The code that reaches the log and feed services through `ImSdks` still uses Java-style getter calls such as `getServiceLogSdk()` and `getServiceFeedSdk()`. These calls are spread across chat and team code. They should use idiomatic Kotlin property access so call sites stay consistent and compile against the current `ImSdks` API.

In this recent-contact click handler, the customer-service branch and the official-recommend-friend branch log an event by calling `ImSdks.getServiceLogSdk().eventTracker().trackEvent(...)`. The same getter form shows up in many team, discuss-cluster and friend-behavior helpers, and one place calls `getServiceFeedSdk()`. The services appear to be exposed as Kotlin properties on `ImSdks`, so I want the call sites to read them as `serviceLogSdk` and `serviceFeedSdk`. That is probably also needed if the getters are no longer reachable under those Java-style names.

The edit is purely syntactic. The tracker, the event key passed through `Util.d`, and the branch conditions all stay exactly as they are. I'll switch every `ImSdks.get...Sdk()` call in the module together and then search for any that remain, since a missed one may fail to compile. No new behaviour needs a test. A build, plus a check that these clicks still emit their tracking events, is enough.